The referral presenter builds its referral-detail request through calls with opaque names like cf.h_2, pf.d_2, pf.e_2, .f(yf.a_2.a) and .d(ef.a_2.a()). Nobody can tell from reading it which thread the request runs on or where results arrive. The code should read as plain RxJava, matching the other presenters that are being converted the same way. Behaviour should stay exactly as it is.

Right now loadReferralDetail takes getReferralDetail(), chains .f, .d and .c with view.bindUntilDestroy(), and wraps the result in pf.e_2 with a ReferralRetryAction. It then wraps that in pf.d_2 with a lambda that calls view.onNetworkConnected(), and subscribes through .b with a BaseObserver. The same shape shows up in the referral record, person and mine presenters. There, .f(yf.a_2.a) corresponds to subscribeOn(Schedulers.io()), .d(ef.a_2.a()) to observeOn(AndroidSchedulers.mainThread()), .c to compose, pf.e_2 to SingleDoOnSubscribe, pf.d_2 to SingleDoFinally, and .b to subscribe. I'll use those names here too, so every presenter reads the same way.

I'm keeping the explicit SingleDoFinally and SingleDoOnSubscribe constructors instead of switching to doOnSubscribe/doFinally. Those operators probably build the same objects, but the direct constructors keep the change a pure renaming, consistent with the sibling files. They do mean relying on io.reactivex internal packages. The ordering must not change: retry runs on subscribe, and onNetworkConnected runs when the request finishes, whether it succeeds or fails. The onFailure body stays as it is. A test should check that onNetworkConnected fires on both success and failure, and that the retry action runs at subscription.